Adding a NIC through the VM helper is too restrictive and loses settings. The card-type parameter of addNIC does not accept concrete ethernet card subclasses, and the NIC device that gets built ignores the caller's wake-on-LAN and start-connected choices. Callers need both to work.

addNIC declares cardType as Class<VirtualEthernetCard>. Because Java generics are invariant, a caller holding the class of a concrete subclass of VirtualEthernetCard cannot pass it. Widening the parameter to Class<? extends VirtualEthernetCard> accepts any subclass and, as far as I can tell, leaves current callers working. Whatever instantiates the card from that class may need a look to make sure it still compiles against the wildcard type.

Further down, the NIC device gets its backing and a key of -1, so the server assigns the real key, and then goes into an add spec. The wakeOnLan and startConnected values in scope there are never applied, so the device is built without them. I will set wake-on-LAN on the card and attach a new VirtualDeviceConnectInfo with startConnected set as its connectable. A test should pin down that the device in the add spec carries both values and still has key -1.